Updating the scan/connect state means rebuilding the whole `ScanDeviceState` through its three-argument constructor and passing back the two fields that should stay the same. Getting the argument order wrong quietly breaks scanning, connecting or the pending BLE MAC, and the code is noisy to read. Each change should touch only the field it means to change, with the others left alone.

Today `DeviceNameResolver.resolve()` sets `connecting`, then sets and clears `connectingBleMac`, and finally clears `connecting`. Each of these steps calls `viewModel.mutableState.update { ScanDeviceState(it.scanning, …, …) }` and passes every field by position. The same pattern appears in `ConnectFirstDevice` for `scanning` and in `connectHeadset`. Since all three fields go through one positional constructor, one swapped argument (for example `false` in the `scanning` slot) would compile and put the UI in the wrong state. I want each update to name the one field it changes, like `it.copy(connecting = true)`. Kotlin callers will use a `copy` extension imported from `app.bluetooth2`, as `connectHeadset` now does. That helper still needs writing and should rebuild the state from its current values. I am not making `ScanDeviceState` a data class here because it sits next to Java code, and I still need to check how the class is declared.

Writes from Kotlin should go through one property. So in `DeviceViewModel` I am turning `state` into the same `MutableStateFlow` instead of a read-only `asStateFlow` wrapper, and callers then use `state.update` and not `mutableState`. `mutableState` stays as an alias for now. Any other callers still on `mutableState` or the constructor need a look. A test should check that each `copy` call changes only the named field. It should also check that `resolve()` leaves `connecting` false and `connectingBleMac` empty on both the success path and the failure path.